The calendar bridge's RxJava helper classes do not compile against the calendar handler. They declare unused type parameters and take `BidInfoObserver` instead of the calendar handler that creates them. Calendar add, remove and query results, and their errors, need to reach that handler so the web page receives status codes again.

`ResultPairConsumer` takes a `BidInfoObserver` presenter and carries a type parameter `T` that is never used. Its robust redirect check also reads `BidInfoObserver.changeQuickRedirect`. `CalendarEventMethod` is the class that builds these consumers and calls `subscribe` with them. Passing `this` from that class cannot satisfy a `BidInfoObserver` parameter. The generic parameter cannot be inferred at the call site either, so the class needs it dropped. `EventQueryCallable`, `ErrorConsumer` and `FailureConsumer` have the same problems and need the same fix, and `StateChangeConsumer`, which already takes `CalendarEventMethod`, has the same unused type parameter.

In this file I drop `<T>`, retype `presenter` as `CalendarEventMethod`, and point the proxy check at `CalendarEventMethod.changeQuickRedirect`. For that to compile, `CalendarEventMethod` needs a `@JvmField` `changeQuickRedirect` in its companion object. Its `sendStatus` also has to become non-private, because the consumers forward the result code and data to it. The pair's data may be null, so the Gson conversion must allow null. A test should check that a pair with a null payload still sends `status_code` to the handler without a data member.